The effect manager cannot give the edit screen what it needs. Asking it for the installed packages of one type, such as filters, frames or lighting, should return each package's display information (PGEftPkgDispInfo). Today getNamesByType declares a list of EftPkgInfo but fills it with display info taken from a separate PGEftPackage model.

Please make the manager use EftPkgInfo as its single package model, from the database query through the per-type cache and the index.json update path, and make getNamesByType return display info. UI code can then list installed packages without casts or a second model.

Today the manager keeps a per-type cache, listsByType, that maps each EftType to a List<PGEftPackage>. On a cache miss, both getNamesByType and the private queryByType build a ContentValues holding "type" and call EffectTypeDao.query. That DAO is imported from app.effect.dao. The index.json update path parses into List<PGEftPackage> and passes it to applyUpdate. getNamesByType loops over the packages and adds each one's displayInfo to a list declared as List<EftPkgInfo>. The declared element type does not match what is put into the list, so the method's contract does not make sense.

The cause is two package models living side by side. EftPkgInfo already has what a package needs: type, version, a typed items list of EftItemInfo, and a displayInfo of type PGEftPkgDispInfo. PGEftPackage duplicates that role. The package-type DAO has moved to app.effect.pkg, and its list query is now called queryList. The delete test already calls queryList and expects List<EftPkgInfo>, so the DAO hands back EftPkgInfo directly. I will switch the cache map, queryByType, applyUpdate and the parsed index list to EftPkgInfo. getNamesByType will then return List<PGEftPkgDispInfo>, which is what displayInfo actually is.

An alternative would be to keep PGEftPackage and convert at the boundary. That would mean a copy step on every cache fill, and two models that can drift apart. Another option is to keep getNamesByType returning packages and let callers pull out displayInfo. The edit-screen entry points want display info per type, though, and the method's name and comment already describe display information. Collapsing onto EftPkgInfo is the smaller and clearer change.

Some edge cases. The cache stores whatever the first query returns, an empty list included, and the code comment says installZips clears it. That behaviour and the containsKey-then-query flow stay as they are. If a package row has no display info, displayInfo may be null, and the returned list would then contain nulls. This change neither adds nor removes that, but callers probably should not assume non-null entries. TypeListParser.parseTypes still returns a raw List, so assigning it to List<EftPkgInfo> is an unchecked conversion. Its Javadoc says it yields EftPkgInfo, which makes this acceptable. The parser now declares JSONException, so I still need to check that the surrounding block in the index.json handling catches it. applyUpdate's body hands the list to EffectInstaller, and that installer's signatures need a look to confirm they accept EftPkgInfo.

Other places must change too. Every import of the old EffectTypeDao location has to move to app.effect.pkg, along with every call to its old query method. Anything still referring to PGEftPackage needs migrating or removing. The EffectDao import from app.effect.dao stays, because item-level queries still live there. Public helpers that load filter, frame and lighting packages can then call getNamesByType and return its result unchanged.

A test should install a known package and then check three things. First, getNamesByType for its type returns display info whose fields match what was stored, in the order queryList returns. Second, a second call returns equal results from the cache. Third, after installZips clears the cache, a fresh query reflects the update. The existing delete test should keep passing with queryList returning EftPkgInfo matched on key and type.